The dialog and screen bodies still read their text colors from the old ThemeLocals color locals. The wanted outcome is that they all pull colors from the newer app.theme2 theme, so every title and text follows one theme consistently as the old color local is retired.

This dialog body gets its title color by reading ThemeLocals.LocalColors through the composer inside a replaceable group. It then passes titleColors.textColor() to the text call. Other screens are being switched to LocalThemeColors.local from app.theme2, so the colors now come from two providers. If only the new one is supplied at the root, this dialog's lookup can drift out of line with the rest. The fix is to swap the import and read LocalThemeColors.local instead. The group key, the composer calls and the text arguments stay the same.

I still need to check whether textColor() exists on the new colors type. Sibling files switch to the text extension from app.theme2. Here I keep textColor() as it is, so that call has to be confirmed to resolve. The same swap is happening across the map edit dialog, the placeholder field, the location icon and the generic message dialog. A test should render the dialog under a provided LocalThemeColors and assert that the title uses its text color.